In the girl store page, if a banner refresh comes back empty, the previously shown banner keeps displaying its images. Tapping one of them then fails to open the book, because the data its clicks rely on has been replaced by the empty result. An empty answer should leave the existing banner fully working, so tapping it still opens the right novel detail page.

Right now onSuccess in GirlFragment assigns the incoming list to mBannerBeans before doing anything else. It then rebuilds mImageList from it and calls initBanner only when mImageList is non-empty. So an empty response clears the images but leaves the banner untouched, which is intended, while mBannerBeans has already become the empty list. The banner still shows the old images, but OnBannerClick indexes mBannerBeans by position. A tap therefore looks up an index in an empty list, probably throwing instead of opening NovelDetailActivity. The beans and the displayed images have drifted apart.

I could also guard OnBannerClick against out-of-range positions, but that would only hide the mismatch and make old images silently dead. The cleaner fix keeps the beans tied to what the banner actually shows. I build mImageList from the local bean argument and assign mBannerBeans only inside the same non-empty branch that calls initBanner. The two are then always replaced together. mImageList is still cleared on an empty answer. Whether that matters depends on how initBanner and the banner hold their image list, which I'd still check. I also update the field and click comments so they refer to the banner's images rather than mImageList. A test should open the girl page, feed onSuccess an empty list, click the first banner child, and assert that the next started intent targets NovelDetailActivity.